The composable content lambdas are hard to read because the modifier and node-update code uses short, meaningless names. The shared empty modifier is reached through an unclear class and field, the modifier type returned by padding, sizing and materialize calls has an opaque name, and the calls that push the measure policy, locals, key hash and modifier into a new layout node all go through a grab-bag helper with one-letter method names. I want these named for what they are, consistently across every screen that uses them, so the layout code can be read and reviewed. Rendering must not change.

Right now this lambda starts by taking `b23.Activity` into a local called `modifier`, and every branch builds on it. `Easing.padded`, `Easing.paddedAll`, `LayoutModifiers.fillWidth` and `ArrayUtils2.materialize` all return `e23`. Each time a column or row node is opened, the code calls `r03.e` to set the measure policy, the locals and the materialized modifier; for an outer node it also calls `r03.Simple` with the key hash and `ComposeKeys.setKeyHash`, and calls `r03.a` with the key-hash slot. The comments already explain this sequence in plain words, but the calls do not. You have to remember that `e` means "set a node property" and `a` means "apply the key-hash slot callback".

These are naming problems, not behavior problems. I am giving `b23` the name `EmptyModifier`, with its singleton field `INSTANCE`, and `e23` the name `Modifier2`, which is the general modifier type that padding and materialize hand back. The node-update helpers are moving out of `r03` onto a class named `NodeUpdater`: `set` replaces `e` and `apply` replaces `a`. I am leaving `Simple` as it is for now because its meaning is less clear to me. `r03` does not go away entirely. The label lookup `r03.h(composerImpl, ...)`, which reads a string resource, stays where it is. I only want the node-update group renamed, and a wholesale rename of `r03` is beyond what I can justify today.

I could have added friendly wrapper methods and left the old names in place. That would give two spellings for the same call and leave most call sites untouched. A real rename keeps one name per concept, and the compiler will show me every use site. The alias locals such as `EmptyModifier modifier4 = modifier` stay as they are, with only their declared type changed. Removing them is a separate cleanup and would mix structural edits into a rename.

The main risk is that the rename is not applied everywhere. The same patterns appear in other composables: `DisplaySizeScreen`, `PolicyHandler` and `RomInfoContent` all use `b23.Activity`, `e23` and the `r03` node helpers around `nd3.Default`, `qv.Optimized` and `fl4.Application`. All of them need updating together or the build breaks. `RomInfoContent` declares its setter locals as `NodeSetter` rather than `id_2`. That is fine as long as `NodeUpdater.set` accepts whatever type that is, but I need to check it. Other classes that call `r03.e`, `r03.a` or `r03.Simple`, or that import `b23` or `e23`, probably exist too, and I will find them by compiling.

The order of calls inside each node block has to stay exactly as it is. For the outer node that means the measure policy, then the locals, then `Simple` with the key hash, then `apply`, then the modifier. The nested nodes go through `ComposeReplacer.updateKeyHash`, and I am not touching that call. Its parameter types may still refer to the old names, so it needs a look. I also have to keep every call inside the `composerImpl.Advanced(...)` branch, because the `Optimized` fallback relies on that. A careless search-and-replace could hit identifiers that only look similar, such as `r03.h`, so I will rename symbols rather than edit text.

Since behavior must be identical, the tests should show that nothing changed. Screenshot or semantics checks of the caption chips (12 by 6 padding, accent versus highlight color), the 16-padded info card with its label, value and 24-size icon, and the centered stat columns (12 padding, 20-size icon, 4 spacer) should produce the same tree and the same pixels as before. Beyond that, a clean compile of the whole module is the real check that no old reference is left.